The parameters of `unzipFile` in DownloadGameLib are named `tpFileName` and `tpFilePath`, which suggest a temporary file and do not say what they hold. Readers confuse the zip source with the extraction folder. The parameters should be renamed to say clearly which one is the source zip and which is the target directory, with no change in behavior.

Right now `unzipFile(String tpFileName, String tpFilePath)` takes the zip file to read as its first argument and the folder to extract into as its second. The "tp" prefix is unclear and clashes with the method's own "_tp" rename step, where `TargetFileName_tp` is built from the entry name plus a "_tp" suffix. Someone reading `tpFilePath + zipEntry.getName()` can easily take the second argument for a temp file path rather than the extraction directory. I am renaming them to `zipFileName` and `targetDir` and updating the javadoc `@param` tags to match. The descriptions stay the same ("源zip文件", "目标文件路径").

This is a pure rename. Every use inside the method is updated: the `srcFileName` assignment, the target name built for the first entry, the `isInsideFolder` check, and the "_tp" temporary name. The signature stays public static with the same types and order, so callers need no changes. Target names are still built by plain string concatenation, so callers must still pass `targetDir` with a trailing separator. Existing behavior tests for extracting the first entry and for rejecting entries outside the folder should pass unchanged.